Two problems show up in the camera preview. First, if the main preview surface goes away while the camera is still opening, the camera is never closed. The open callback gives up, but the device stays open, and the preview state is probably never reported as stopped. Second, when the back camera has a preview size whose aspect ratio matches the configuration, the first size in the list is used instead of the closest matching one. The front camera already picks the closest match. The camera should be released reliably, and both cameras should choose sizes the same way.

In the onOpened callback, when isValidMainSurface is false, the code sets cameraSessionState to 3 and then calls stopPreview. The comment says stopPreview returns right away unless the state is 2, so it never reaches cameraManager.closeCamera or eventlistener.onPreviewState(false). The result is a camera left open with no surface. I want stopPreview to do the real teardown here. So in that branch I set the state to 2 first, which lets stopPreview run its full path. Then stopPreview itself sets cameraSessionState to 3 right after closeCamera, so the closed state is recorded where the close actually happens. I would rather reuse stopPreview than copy the close logic into the callback. I still need to check the other callers of stopPreview, to confirm that setting state 3 there does not clash with whatever state they expect afterwards.

For the size search, the back-camera loop tracks the nearest size in configIndex. When it finds an aspect match that improves on both the width delta and the height delta, it also writes that index into configIndex, which overwrites the nearest pick. After the loop, an aspect match sets configurationSize to previewSize[0] no matter which entry matched. The Korean comment even says the first size is used. The front-camera loop already keeps the aspect match in its own frontConfigAspectIndex. I will do the same for the back camera with a separate aspect index, then select previewSize at that index when isAspectVideoConfig is true. The comment will say that the closest matching size is used.

Because configIndex now holds only the nearest pick, it keeps its meaning when no aspect match exists. When a match does exist, the aspect index wins, which follows the existing rule that an aspect match replaces the nearest pick. One edge case is a list where the first entry matches the aspect ratio but is not the closest. Before, that entry was always chosen.

Tests should cover three things. First, invalidate the surface before onOpened fires, then check that closeCamera is called, that onPreviewState(false) is emitted, and that the final state is 3. Second, give a preview size list whose best aspect match is not at position 0, and check that configurationSize is that entry. Third, check that a list with no aspect match still gives the nearest size.